In the sticker event tracker, the local variable that builds the sticker-collection-downloaded event is named `collectionItemCount`. It actually holds the collection's id and name joined by an underscore. The item count is sent under its own key. The name misleads anyone reading or editing the analytics code, so it should describe what it holds. Event behaviour must not change.

The function that builds the collection-downloaded event concatenates `collectionId`, an underscore and `collectionName` into a variable called `collectionItemCount`. It passes that value to `selectContent` for "event_sticker_collection_downloaded". The real item count, `collectionStickers.size`, is sent separately as "sticker_collection_item_count". The comment above the variable already says it holds "<id>_<name>", so the name contradicts both the comment and the neighbouring parameter. That invites someone to swap the two values by mistake. I'll rename it to `collectionIdAndName`, which matches the comment.

This is purely a local rename. The concatenation, the event keys and the values sent all stay the same. It is the same kind of clean-up as the related renames elsewhere, such as `packageName` to `launchType` and `fileTypeDetector` to `bitmapLoader`. No callers are affected because the variable is local. A test only needs to confirm that the built event still carries "<id>_<name>" as the select-content value and the sticker count under "sticker_collection_item_count".